Pulling to refresh on the shop details screen is unreliable. The refresh indicator is dismissed from a background thread, which can fail or crash. If goods arrive before the shop header has loaded, for example when the screen was opened offline and then pulled, the app crashes. Refresh should finish cleanly in both cases, without crashing.

Both the pull-down and pull-up listeners start a thread that sleeps 500 ms and then calls mListView.onRefreshComplete() directly on that worker thread. That touches the view hierarchy off the UI thread, which Android does not allow. The smallest fix is to keep the sleep where it is and have the thread post onRefreshComplete back through mListView.post. A Handler message would also work, but mHandler already carries numbered cases, and post keeps the change local to each listener. mListView.postDelayed could probably replace the thread entirely, but I'd rather not restructure the code for now.

The other problem is in the goods-list case of the handler. It calls entitys.setList(list) on the assumption that the 3002 response already built entitys. If the screen opened offline and the user then pulls, goods can arrive first, entitys is still null, and setList throws. I'll add a null check that breaks out, after the existing sendEmptyMessage(2), and update the comment to say that such goods are not shown because there is no header to put them under. A test should cover both cases: a refresh that completes without a wrong-thread failure, and goods arriving before the header, which should neither crash nor replace the adapter.